The audio picker has to list the device's own audio, as the media store reports it, in its local tab, and show the saved history of output audios in the "my products" tab. The presenter feeding those two tabs has to fetch from the loaders as they now stand, so that choosing a file for a cut or join starts from the right list.

Today `AudioListPresenter.getLocalAudios()` calls `AudioUtils.loadLocalAudios(application)`, and `getMyProducts()` returns `AudioHistoryStore.getHistory()`. The loading is being reworked elsewhere, so I am pointing these two calls at `AudioUtils.loadAudioModels(application)` and `AudioHistoryStore.loadHistory()`. The presenter should stay a thin pass-through and not grow its own querying or filtering. That work belongs to the utility and the store, where the other callers probably rely on it too. The remark that `application` is null right after the constructor still holds: `getLocalAudios()` must not run before injection.

What else changes: the fake media store in the tests now keeps full audio rows (title, size, path, duration, album, artist) and returns every column. A Robolectric test then opens the picker with three files and expects the local tab to hold two rows. Probably the half-second clip is dropped by the loader, which I still need to confirm. The test should also pin down that a cut starts on the single file chosen.